The FIDO client classes that callers get back from `Fido.getFido2Client`, `Fido.getFido2ServiceClient` and `Fido.getU2fClient`, and the wrapper returned by the deprecated register and sign calls, have names like `OooO0OO`, `OooO00o_2` and `OooO0O0_2`. Anyone who stores these results in a typed variable, or checks their type, has to write those names. That makes code and tests hard to read and easy to mix up. These public types should have descriptive names, such as `Fido2ApiClient`, `Fido2PrivilegedApiClient` and `Fido2PendingIntent`. Behaviour should not change.

Today `FidoClientsTest` imports `OooO00o_2`, `OooO0O0_2` and `OooO0OO` from the fido2 package. It uses them to declare locals and in `instanceof` checks. `factoriesBuildNewClientsOfEachApi` asserts that the service client factory returns an `OooO0OO` and the plain client factory returns an `OooO00o_2`. The register and sign tests type the deprecated intent results as `OooO0O0_2`. Nothing tells a reader which is the privileged client, which is the normal client, and which is the pending-intent wrapper. The names are just close variants of each other, and the `_2` suffixes suggest clashes with same-named classes in other packages.

The need is readability of a public surface, and `Fido` already exposes these types as return values. I am giving the classes real names: `Fido2ApiClient`, `Fido2PrivilegedApiClient` and `Fido2PendingIntent`. I also point the factories in `Fido` at them, so callers see the meaningful type straight away. One tempting shortcut is to keep the old classes and add well-named subclasses or wrappers. That would leave two names for one thing. `instanceof` checks would then pass for reasons that are not obvious. So I am replacing the types outright and updating every reference, rather than aliasing them. The internal builder and API holder that `Fido` uses, `ZeroPartyClientBuilder` and `FidoApi`, and the U2F client `U2fApiClient`, get the same treatment. That way `Fido` no longer has to fully qualify the old names.

Since this is a rename, nothing observable should move. The API name strings, for example "Fido.U2F_ZERO_PARTY_API", must stay as they are. So must the per-method keys passed to the call builders. The test still asserts with `assertNotSame` that the service client and U2F client factories build a new instance on each call. The risky part is anything that still refers to the old names. Other test files, such as the auth tests, need the same rename for their own types. Any remaining references across the project probably need a search before I consider this finished.

The test should keep its existing assertions and switch only its type names. The factories must return `Fido2PrivilegedApiClient` and `Fido2ApiClient`. `getRegisterPendingIntent` must still yield an intent whose action is `FidoServices.REGISTER`. The deprecated `getRegisterIntent` and `getSignIntent` must still return a `Fido2PendingIntent` whose `launchPendingIntent` starts the right activity for result. If these tests pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.